The app's logger object is named Logger2. That name says nothing about what the object is, and it reads like a leftover duplicate. Rename it to AppLogger everywhere it is used, so that call sites and the typealiases point clearly at the app's single logger. Logging behaviour must stay exactly as it is.

The logging object in app.logging is called Logger2. Its own doc comment already calls it "the app's logger", and it offers a stripped debug trace point, log(), plus warnings and errors sent to the Android log. In ThroughputUploadJob, finishJob and uploadPartialEvent call Logger2.log() several times, and these calls record nothing. The problem is only the name. I could keep Logger2 and point more typealiases at it, since app.log.Logger and app.util.DebugLogger already alias it. But that layers new names on top of a bad one. Renaming the object to AppLogger itself fixes the name at its source.

Everything else has to follow in the same change. That means the imports and calls here, the two typealiases and their doc comments, ConnectivityMonitor, LocationImprovedTrigger, and the Java warn calls in LocationRequestInternal. Those Java calls reach the object through the @JvmStatic static methods, so they only need the new class name. Any other files still using Logger2 need a search. No behaviour changes, so there is nothing new to test. The check is that the build compiles with no remaining reference to Logger2.